The perk fields on the gold miner game class have names that do not match what the shop sells. "soundOn" is really the chance bag and has nothing to do with audio. "hasStrength" is the treasure mirror, "hasCharm" the bait, "hasTalisman" the animal factory, "hasDouble" the spinach, "hasExtra" the cage, and "level" is the digger upgrade, not the stage. Anyone reading the scoring, the shop or the tests has to keep a private lookup table in their head. Please rename these fields after the shop items, with no change in behaviour.

Today the game class keeps its purchased perks as public static fields, so they outlive a round. The names do not describe what the fields do. "soundOn" decides whether a reeled-in bag (state 9) does a coin flip between 10 more seconds and 200 points, or pays 5. "hasStrength" adds 5 to most item payouts, and for type 5 it rolls dice 0..50 for 100 instead of the table's 5. "hasCharm" keeps the fish on the hook so it pays 200 instead of falling back. "hasTalisman" makes the elephant, the giraffe and the bird reel in for 200. "hasDouble" pays 500 on a rope sign, and "hasExtra" shows the dragon. "level" selects the hook sprite, the base hookSpeed and the 0/2/4 reel bonus.

The cause is simply naming. The test names already talk about the mirror, the bait, the animal factory and the digger. The shop cases set these flags by item index. The code and the tests describe the same things in two vocabularies. "soundOn" is the worst case, because anyone toggling it for audio would silently change bag payouts. "level" is also easy to confuse with the stage number that GameScreen passes to the shop.

I will rename every field after its shop item: diggerLevel, hasTreasureMirror, hasBait, hasAnimalFactory, hasSpinach, hasCage and hasChanceBag. hasLuck already fits, so it keeps its name. I considered only adding comments next to the old names, but comments drift and every use site would still read wrong. I also considered folding the flags into an enum or a bitmask with accessors. That would rewrite the shop's purchase switch, the round-end reset and the test setup, all of which assign the fields directly. The change should stay a pure rename, so the fields remain public static with the same types.

Since behaviour must not change, I need to watch the details. The static initializer sets the chance-bag flag to true, and it keeps that initial value under its new name. The comment there needs the new name too. The digger level stays a byte, and the shop still sets it to 1 or 2. The switch statements that read it for hookSpeed, for the hook sprite and for the reel bonus just follow the rename. The comments and javadoc that cite the old names must be updated as well, or they will point at fields that no longer exist. That includes paintHud, the elephant, bird and giraffe updates, the fish drop, finishCatch, the reel-bonus note and the bag case.

Everything else that assigns these fields has to move in step. The host's reset clears all of them. GameScreen's time-up branch clears the perks and resets the digger level to 0, and its beginStage comment mentions "level". ShopScreen's purchase cases test and set each flag, and there is a comment on index 6 about levels 1 and 2. The two test classes set the flags directly. Because Java will not compile a stale reference, any remaining use site will show up as an error. I should still search comments and strings by hand.

The existing tests should pin this down. Digger level 2 plus the mirror should give 25 from the first pull. The bait should add exactly 200 to a fish run. The animal factory should add 200 each for the elephant and the giraffe. Spinach should turn a rope sign into 500. When the clock runs out, the shop should open with the bait cleared and the digger level back at 0, while score and dynamite carry over. If all of these pass unchanged apart from the field names, the rename has not altered any behaviour.